Setting up a new passcode from account settings does not work end to end. The device gets registered with the server and receives a device token, but the step then fails with "The passcode could not be set up." and no passcode is kept. Even where a passcode does get stored, the login card's passcode login reads a separate store of its own, so it never offers a passcode set up this way. The wanted outcome: a passcode set up after signing in is saved and accepted. The organization's login card then offers it and logs in with the server's device token. Turning the passcode off removes that card login. Users expect a passcode they create to actually let them sign in.

Today the passcode set-up flow registers the device, so the server holds a DeviceToken for "casey-phone". It then stops where the keystore is missing and shows the failure toast, so AccountDeviceProvider.hasPasscode() stays false. Separately, WPUserManager keeps its own "WPDeviceLogin" preferences for the passcode login: a sha256 of org id plus passcode and a passcode token, written only by savePasscodeLogin. Nothing in the real set-up flow calls that, which is why the org card test had to seed it by hand. So there are two sources of truth, and neither is filled in by the user's path.

I want one store. AccountDeviceProvider already keeps the username, the device token and a salted passcode hash, so it should also record the organization that issued the token and be able to hand back the token for a matching passcode. WPUserManager's passcode methods (hasDeviceLogin with biometric false, getDeviceTokenLoginUsername, getDevicePasscodeLoginToken, removeDeviceLogin) then delegate to it, but only when the org asked about is the one that gave the token. Any other org gets nothing. Biometric logins stay in the existing preferences. savePasscodeLogin and its sha256 helper go away. The set-up also has to finish without the keystore step failing. I still need to look at exactly what it relies on there.

The test should pin down several things. A non-numeric entry such as "12a" registers nothing. A valid passcode ends with RESULT_OK and hasPasscode() true. The token WPUserManager returns for WebServer.CONTEXT_KEY's org equals the server's DeviceToken. A wrong passcode returns null, and "Turn off passcode" makes hasDeviceLogin false. The org card test should sign in and set the passcode through PasscodeSettingActivity rather than seeding it.